PivotField's public methods have opaque names (zziInternal, zzaInternal), and its cache-field type has an unclear name too. Users of the pivot table API cannot tell what they do. They should be exposed as getAxis and getCacheField, with behaviour unchanged.

Today PivotField wraps one cache field of type zzb, passed in through a package-private constructor. zziInternal always returns PivotFieldAxis.NONE because fields are never placed on an axis, and zzaInternal returns the stored cache field. Both are public, yet their names say nothing about what they do. I'll rename them to getAxis and getCacheField and refer to the internal cache field class by its readable name, PivotCacheField. I considered keeping the old names as delegating aliases. That would leave the unreadable API in place, so I'd rather rename outright and update every caller in the same sweep.

The main caller is PivotTable's constructor, which builds one PivotField per cache field. It must iterate pivotCache.getFields() instead of zzcInternal. Uses across the pivot cache reader and writer probably need the same treatment, and the whole project still needs a search for remaining references to the old names. Behaviour must not shift. A test should pin down that getAxis still returns NONE and that each PivotTable field's getCacheField returns the same instance the cache exposes, in the cache's iteration order.